Scrolling the "view more" widget list keeps inflating fresh rows and adding another entry to the adapter's stored image views on every bind. Long scrolling should keep working, with reused rows showing the right widget, instead of growing that record without limit.

Right now `getView` ignores `convertView`. Every call inflates `resourceId` again, binds `items.get(position)`, and writes `widget_image` into `views[views_count]`, bumping the count. The list recycles rows while scrolling, so the count grows with scroll distance, not with the number of rows that exist. If `views` is a fixed-size array, which seems likely, a long scroll probably runs off its end.

I'll reuse `convertView` when the list hands one over, inflate only when it is null, and record into `views` only for a newly inflated row. I'm keeping the `views` record rather than dropping it, because other code probably reads it; that still needs a look. A recycled row already has its entry, and that entry probably points at the same image view, so binding it again must not add a second one. The binding of the item still runs on every call, so a reused row shows the new position's data. A test should pass one row back in hundreds of times and check that the text shown matches the last position bound.